Loading the raw material inventory list leaks resources on every request. The background task opens an HTTP client and reads the response stream, but neither is released, whether the call succeeds or fails. Repeated refreshes can pile up open connections. The failure path is also fragile. If the server's error payload can't be parsed into a response object, or an exception has no message, the error handler can itself crash or log badly, and the user never sees the "connecting to server failed" toast. Every request should clean up after itself, and a failure should always reach the user as a toast.

Today `doInBackground` creates a `DefaultHttpClient` and gets an `InputStream` from the entity, both as locals inside the try block. It parses the response with Gson over an `InputStreamReader`. Any exception goes to `onPostFailure(ex.getMessage())`. Nothing ever closes the stream or shuts down the client's connection manager, so each call leaves a connection behind. I want release to happen on every path, including exceptions thrown partway through parsing.

The natural fix is to move both declarations above the try, initialise them to null, and release them in a finally block. The stream gets closed first, with any close exception swallowed, and only if it was obtained. Then I call `client.getConnectionManager().shutdown()` if the client exists. A finally is better than closing at the end of the success path, because the catch already swallows exceptions. Cleanup only on success would miss exactly the failures I care about. try-with-resources doesn't fit well here, because `HttpClient` isn't `Closeable` and needs the connection-manager shutdown instead.

The error callbacks need hardening too. The handler that reports `resObj.message` dereferences `resObj` directly. If the server returned something Gson mapped to null, that throws inside the UI runnable. So I pull the message out with a null check first. `Log.e` also misbehaves when given a null message, and `ex.getMessage()` is often null. To keep logging robust I prefix with an empty string so a null becomes the text "null" and not a problem. The toast already concatenates, so it tolerates null. The return value of `doInBackground` stays null as before.

A test should run the task against a failing endpoint and against a malformed body, and confirm in both cases that the stream is closed and the connection manager is shut down. It should also confirm that the failure toast appears when the parsed response object is null and when the exception message is null.